On the add-log screen, the illness editor shows one row per custom required field (for example 饮酒, 吸烟, 过敏). If someone reopens a saved illness entry, blanks a required row in the middle and taps save, the "请输入吸烟" prompt appears, which is correct. But opening the editor again should still show every row, including the ones after the blank one. Rows the user has already entered must not disappear because one save attempt was rejected. I want this covered by a regression test.

The flow starts from AddLogAc. The log is created through 40125, then tapping ll_illness opens AddIllnessAc. That screen builds its rows from the 40136/1 field list: zdylist contains three required fields and baselist contains 基本病情. Saving posts 40128 and hands the result back to the log. On the next visit the editor is rebuilt from that stored result, not from a fresh fetch. My concern is the save path. If it walks the rows, copies each value into the data it will hand back, and stops at the first blank required field, it could leave a partial list behind. The next visit would then render only the rows before the blank one. Whether the save path really copies values while it validates still needs a look.

The test only pins the behavior; no other code file changes with it. In the first visit I fill all three custom rows with "无" and the base illness with "乏力", save, and wait for 40128 before delivering the result. In the second visit I clear the middle row, which is 吸烟, so at least one row sits after the blank one. Clearing the first row would not show a truncation after it. Clearing the last would leave nothing after it to lose.

After the rejected save I assert the toast text "请输入吸烟". I drain the pending started activity with getNextStartedActivity so the next open() picks up the fresh AddIllnessAc. Then I reopen the editor and assert that ll_illness still has 3 children.